Running several Robolectric tests in one process fails because the application class starts Koin in onCreate and never stops it. The next test's application creation then finds Koin already started. Each emulated application should release Koin when it terminates, so tests can run back to back.

In onCreate, MarinChatApplication calls startKoin with androidContext and the combined modules: the app's list, networkModule, getConfigModule(), getModule() and CoreModule.module. Then it starts AppStarter. Koin's global context lives for the whole process. On a real device the process dies with the app, so nothing ever tears it down. Robolectric, though, builds a fresh Application for each test in the same JVM, and a second startKoin throws because a global application is already running.

Robolectric calls onTerminate after each test, and a real device never does. That makes it the natural place to call stopKoin before super.onTerminate(), and it needs no production-only guard. I prefer this to adding stopKoin teardown in every test class because it keeps the lifecycle symmetric in one place. A test should pin down that two Robolectric tests creating the application in sequence both start cleanly.